When a room ends while the viewer is paging through rooms in the host's vertical pager, the end page's countdown runs out and nothing happens. The viewer stays on the dead room instead of being carried on to the next one. The wanted behaviour is that when the ended room's countdown finishes, the host's pager moves on to the next room by itself. It should not move early, before the countdown is over. This matters because audiences who browse rooms otherwise get stuck on a finished broadcast and have to swipe away by hand.

Today `LiveRoomFragment` swaps in an end fragment when the room ends and commits it into the interaction container, and that is where it stops. The audience end fragment has a title widget with a countdown. From the shape of things, its data center probably raises a command, "cmd_live_end_switch_to_next_room", when the countdown ends. Nothing on the room screen listens for that command, so the host's pager never advances. The pager is `viewPager`, which `roomPager()` exposes to tests.

My plan is to have the room fragment observe that command on the end fragment's data center right after committing it. I will only do this when the end fragment is a `LiveAudienceEndFragment` and its data center is not null, since the anchor's end screen has no next room. The observer ignores anything that is not a true value, and it also does nothing when the pager or the room is missing. When it does act, it hands the switch to an `AutoPageChangeManager`, passing a bundle with the room id and the reason "reason_live_finish". I am not moving the pager by hand with `setCurrentItem`. The manager already knows how the host's pager and adapter page, and it keeps the reason attached. I create the manager lazily and keep it in a public field, so there is only one per fragment and a test can look at it.

For the test, I want the pager-adapter setup shared, so I am pulling it out of the existing drawer-entrance test into a helper that gives the pager a second page. The new test opens a room, adds the next page, and ends the room. It swaps RxJava's computation scheduler for a `TestScheduler` and starts a two-second countdown. It then checks that the pager is still on item 0 after the first tick and on item 1 once the clock has moved a second further. The scheduler handler must be reset in a finally block so other tests are not affected.